When I edit a contact that already has more than one email address and save it, the saved contact ends up with all of its email entries holding the same address and type. The values I had for each email are lost. This happens because every stored email gets written over every email row of that contact. Each existing email should be saved to its own entry, in order. The first email should stay a work email and the rest should be other emails. Otherwise, editing any field of a multi-email contact silently corrupts its addresses.

In the save routine, each email that is not new becomes an update operation. That operation's selection is RAW_CONTACT_ID plus the email MIMETYPE, so it matches every email data row of the raw contact. With two or more stored emails, every update rewrites all the rows. Since the operations run in sequence, the last existing email's address and type win everywhere. New emails are inserted separately and then marked with setNewField(false), so inserts are not the problem. The broad selection on updates is.

My fix is to look up the raw contact's existing email rows before building the operations. I query ContactsContract.Data for _ID with the same raw-contact and mimetype filter, ordered by _ID, and collect the ids in a list. The loop keeps a separate counter. Each existing, non-new email takes the next id and updates only that row through a selection on Data._ID. The counter is separate from i because i also counts null entries and new emails, which do not occupy one of the pre-existing rows. The type still comes from position i, so the first slot is work and the others are other.

I rely on _ID order matching the order in which emails were originally inserted, and that order probably matches the contact's list order. The lookup runs before any operation is applied, so rows inserted in this save are not picked up. If the contact holds more existing emails than there are rows, the update is skipped rather than indexing past the list. If the query fails or returns null, the list stays empty and no updates are issued. I close the cursor after reading, and Cursor needs importing.

The same broad email update appears in DetailContactActivity's save path, so it needs the identical per-row treatment there. A test should start from a contact with two distinct existing emails, change one, and save. It should then check that both rows keep their own addresses, with TYPE_WORK on the first and TYPE_OTHER on the second. A second case should add a new email alongside the existing ones and confirm the existing rows are not disturbed.